When the log being parsed contains lines without the field being looked for, such as an XML header or the wrapping element, the field lookup throws and the parse fails. Such lines should be skipped, with no crash. The input file should also be released once parsing ends.

The field extractor in Cbe finds the field with recordLine.indexOf(fieldName) and then calls substring from that position. When the field is absent, indexOf returns -1, and the existing comment already says substring then throws StringIndexOutOfBoundsException. A real log that opens with an XML declaration and a wrapper element reaches that case on its first line. I will return the empty valueStr early when the index is negative, so callers see "" and move on to the next line. I could catch the exception instead, but a plain check fits the note and is cheaper. In the parse method, only outRaf is closed before the catch, so raf stays open. I will close raf next to it.

The sibling Cbe class has the same open-handle and missing-name problems, and the ParseFile classes the same open-handle problem, and they get the same treatment. GetITDSLogs should close its files on the early return. The test should write a header and a wrapper line before the records and check that the newer records are still sliced correctly.